External tools launched by the app misbehave when paths contain spaces: the quoted Windows-style arguments reach the program with the quotes still on, or split wrongly. The output info file is sometimes read before the tool's output is fully written. Also, clearing the watermark profile should give a fresh profile right from the start of the reset.

Today `ExecuteCommandLine` passes `args` straight to `ProcessBuilder`. The arguments are written for the Windows command line, with double quotes around paths that may contain spaces. `ProcessBuilder` does not interpret those quotes the way Windows does, so a program can get the literal quotes. I want a shared helper on `ProcessHandler`, used here and by the other callers that build processes the same way. It joins the arguments with spaces, splits again at whitespace outside quotes, and drops the quotes. A pair of empty quotes should still give an empty argument. Backslash escapes are not handled. A test should pin down quoted paths with spaces, empty quotes and runs of whitespace.

The second problem is a race. `process.waitFor()` returns when the process exits, but the `ProcessHandler` thread may still be writing and closing `outputInfoFileName`. So I join that thread before reading the exit value. I leave the error-stream thread unjoined, since it writes no file. In `clearWatermarkProfile` I create the new `WatermarkProfile` first. The field resets that follow then probably apply to the new profile instead of the one about to be thrown away.